In CListGridView, the field holding the currently selected ActionItem is called requestParams, and so is its accessor. That hides what it really is: the action chosen in the header or via an item tap. The naming should line up with setSelectedAction so that readers of the loading and click code can see which action drives each request.

CListGridView keeps an ActionItem in requestParams. init stores the initial action there, and setSelectedAction overwrites it and records selectedIndex from the header. The static getRequestParams hands it to DataLoader, which passes it into ApiClient.loadList with the page and extra params. ImageItemClickListener writes the tapped item's id into its actionId. So the object is the selected action, yet the getter and setter use different names for the same state. That mismatch is the whole problem. The behaviour is fine.

I am renaming the field to selectedAction and the getter to getSelectedAction. That pairs it with the existing setter instead of inventing a third name. DataLoader and ImageItemClickListener need updating to the new getter. Any other callers of getRequestParams probably exist and still need a search. Nothing functional changes: loadList gets the same object and actionId is still mutated in place. Compilation plus existing loading behaviour is the check; no new test is needed.